When two contacts share the same photo, only the first one gets it. The second never receives a photo because the provider remembers one "last delivered" URL for every person and every listener, and skips any URL that matches it. Tests even have to reset that shared state between runs. Each person should get their photo even when another person has the same one. Local file photo paths should be decoded exactly once. Closing a person's photo lookup should also stop tracking it, and should be safe to run alongside new lookups.

Right now PhotoProviderImple keeps a public static volatile _previousPhotoUrl. Every PhotoUpdater, for every person and every listener, reads and writes it. In updateContent, a URL equal to that field is logged as "WAS SAME to previous url" and dropped. That duplicate check is meant to stop one updater from re-sending the same photo every time the business card refreshes. Because the field is static, it really compares against the last URL any updater delivered. So if two people point at the same photo, say a shared default image, the second person's listener never hears photoLoaded. The test class already works around this by clearing the static before it runs, which tells me the state leaks between unrelated lookups.

The fix is to move the field into PhotoUpdater so each updater only compares against its own history. It still starts as the empty string, so the first non-blank URL always passes. I considered keying a static map by person. But an updater is already one person for one listener, so an instance field needs no extra bookkeeping and no cleanup. I also want to store the URL right after it passes the duplicate check, inside the same branch as the check, instead of further down beside the listener call. That keeps the read and the write together. The javadoc on updateContent should stop saying the field is static.

There is a second problem in getPhotoUrl. The URL is run through URLDecoder.decode with UTF-8, and for file URLs truncateURLProtocol decodes again. A single decode is right: file:/tmp/eve%20roe.png should become /tmp/eve roe.png. A second pass, though, would corrupt any path whose name holds an encoded percent sign, and it would also mangle an encoded "+". So I skip the first decode when the string starts with "file:/" and leave that case to truncateURLProtocol. Other URLs keep the current decode. The catch for UnsupportedEncodingException stays as it is.

close(person, listener) also needs work. It calls BusinessCardService.close on each matching updater but leaves the updater in the listener's set. fetchPhoto adds a new updater on every call, even for a person already being fetched, so the sets only grow. close should remove each matched updater through the iterator as it goes. I don't think map is a synchronized collection, and close and fetchPhoto can probably run on different threads. Iterating a HashSet while another thread adds to it is unsafe, so both methods should lock on map around the get-or-create and the iteration. In fetchPhoto I build the PhotoUpdater before taking the lock, and call BusinessCardService.initPerson after releasing it, so a callback from the service can't run while the lock is held. close still calls BusinessCardService.close inside the lock. Whether that can call back into this provider still needs a look.

Edge cases: an updater whose person is null is still skipped by close. A null or blank photoUri is still ignored before the duplicate check. A single updater that gets the same URL twice still suppresses the second one. That behaviour is wanted, and it now holds per updater only.

On the test side, the reset of PhotoProviderImple._previousPhotoUrl has to go, because the field no longer exists. I'll add two people, gus and hal, whose profiles both point at file:/tmp/shared.png. A new test then looks up both through one listener and expects "Gus: /tmp/shared.png" and "Hal: /tmp/shared.png", in that order. That pins down per-updater deduplication. The existing eve case still checks that a file URL with %20 becomes a plain space.